The chart widget code still refers to the compose graphics color type by the unclear name g0_2. It appears in ChartContent's brush field and constructor, and in the sibling UI classes. Readers cannot tell that this value is a color. I want the type referred to by its readable name, Color, consistently across the chart and page content classes, with no change in behaviour.

ChartContent stores a brush of type g0_2, imported from androidx.compose.ui.graphics, and takes it as the last typed constructor argument before the changed flag. ChartPanelContent declares and accepts the same brush type. MainPageContent calls g0_2.b(0.05f, ...) to build a divider color. BookDetailContent2 reads g0_2.i for the app bar container color. Because the name is opaque, the code is hard to follow. The fix is a pure rename: the type and its static members (b, i) are referred to as Color wherever the old name appears. I keep the member names b and i as they are, since renaming those is a separate concern. The same pass also renames the alignment references: androidx.compose.ui.e_2.a becomes Alignment.Companion, and c_2.n becomes getStart(). The modifier materializer n_2.c becomes ComposedModifierKt.materializeModifier.

The rename has to be applied everywhere at once. ChartContent probably hands its brush to ChartPanelContent, so their signatures must agree or the code will not compile. Other files still need a look for leftover g0_2 imports. Nothing about argument order, field order or the changed flag moves. No runtime behaviour should differ, so the main check is that the project compiles. Existing chart rendering, including the brush passed through and the divider color, should look the same as before.